Tapping a job in the job list can crash the app. This happens when the tap lands while the row's position is unknown, for example during a list refresh. Selecting a job should always work: mark the tapped job and show the continue button, or do nothing if the job can't be found.

Right now JobSelectListener clears isSelected on every entry in fragment.fortuneCategoryJob, stores category.id as jobId and shows btnContinue. It then indexes the list with holder.adapterPosition. If the holder is mid-rebind or detached, which can happen just after the notifyDataSetChanged this same listener triggers, adapterPosition returns a negative value (NO_POSITION), and indexing with it throws. I'll take adapterPosition only when it's zero or greater. Otherwise I'll fall back to the index of the entry whose id matches category.id, since the category object handed to the callback already identifies the row. If neither yields a position, I return before touching any state, so jobId and the button stay unchanged.

I'm keeping adapterPosition as the primary source rather than always searching by id. That keeps the current behaviour when the holder is valid and avoids a scan. I still want someone to check whether ids in the list are unique. A test should cover three cases: a valid position selects the tapped item, NO_POSITION selects by id, and an unknown id leaves everything untouched.